The beacon analytics recorder no longer builds against the current SDK and networking libraries. The configuration and foreground checks it relies on are now provided by the SDK classes u and ag. The cloud Event model now names its fields foreground, region, gpsLocation and eventType. CloudClient.createGson() now returns a standard Gson instead of the old bundled type. The recorder needs to compile again and keep behaving as it does now. It should still record, cache and upload the same event data, and still guard owned-device fetching the same way, so analytics keep flowing.

Right now, when a beacon event is recorded, the code builds an Event with a timestamp, the foreground state from SystemRequirementsHelper.isAppInForeground, and the beacon's proximity UUID. It attaches a Location2 only when SdkConfig.isVerbose() is true and the location manager has an enabled provider with a last known fix. It then sets the device id and type and adds the event to cachedEvents under the lock. Uploads serialize the pending slice via createGson().a(...). fetchOwnedDevices returns early unless SdkConfig reports debuggable and initialized, or when a fetch is already running. None of these names resolve any more. SdkConfig and SystemRequirementsHelper are gone in favour of u and ag; CloudClient and RequestHeaders already use u. The Event fields have new names, and Gson now exposes toJson rather than a.

This is a rename and retarget, not a redesign, so I keep every condition and its order exactly as it is. isVerbose maps to u.c(), isDebuggable to u.b(), isInitialized to u.a(), and the foreground check to ag.b(context). These names are unclear, so I still need to check each mapping against u and ag before relying on it. Swapping b and a in the owned-devices guard would be harmless, but mixing up the verbose flag would silently change when GPS is attached. The field mapping is inForeground to foreground, proximityUUID to region, location to gpsLocation, and type to eventType. region still receives the proximity UUID string, as before.

The edge cases stay as they are. location remains null when not verbose, when there is no location manager, when there is no best enabled provider, or when there is no last fix. The fetchingOwnedDevices flag still blocks concurrent fetches. EventType is still written through ProximityAdapter as its string form, so the eventType value serializes the same way. Other users of Event, and anything that reads these JSON keys, probably need the same rename and still need a look.

A test should record an event with verbose mode both on and off, with and without a last known fix. It should check that foreground, region, gpsLocation, deviceId and eventType are populated as expected. It should also confirm that fetchOwnedDevices does nothing unless both SDK flags are set and no fetch is in flight.